The info document screen no longer matches its base fragment class. The base class has moved to standard view bindings, a new toolbar holder type, and a different set of hook names for the toolbar, the presenter and the binding. Because of that, this screen stops building. It needs to line up with the new base contract again. Its behaviour should not change: there is still a back-arrow toolbar, and the spinner is still hidden before an error message shows.

Right now InfoDocumentFragment overrides a `toolbar` property that returns a LoadingState. It also has `presenter()` and `bind()` functions, and it keeps the injected InfoDocumentErrorHandler in a private property. The reworked BaseFragmentWithPresenter has a different shape. It declares `open fun getToolbar(): CipherSession?` and an open `presenter` property. Its comment says a subclass may supply the presenter as that property, through providePresenter, or through getPresenter. Going by the lines I have, nothing in the base class matches the old overrides any more. I will turn the injected field into `override val presenter`, the same way KeyRequestsListFragment does. The toolbar becomes `getToolbar()`, built from the included panel's toolbar with ToolbarHomeItem.BACK_ARROW. `presenter()` gets renamed to providePresenter and `bind()` to getBinding. I probably need to confirm that the base class really declares those last two. Overriding only the property would be enough for the presenter, but keeping providePresenter costs nothing and gives the same instance.

showMessage keeps its order: hide the progress view first, then call super. The progress view's method is now called hideProgress, so I still need to check that this is the real method name on that view. The LoadingState import goes away and CipherSession comes in.

A test should open the screen and check two things: the back arrow shows, and an error message leaves no spinner visible.